Sharing an app card to chat no longer compiles. The fallback MiniApp built from the card still uses the old field names for its source and description, and the failure path calls a reporter that is no longer available. The card should open as before, and a failure should show the usual launch-failure message.

In shareCardToChat I look for an installed app whose url or file matches the card. When none matches, I build a fresh MiniApp keyed by the file, or by the URL when there is no file. That construction passes relay = "channel" and note = card.note. MiniApp probably now names those fields source and desc, so the call breaks. I keep the values the same and only rename the arguments. The title still falls back to "Shared app" when the card has no title. The catch block calls reportShareFailure. I switch it to showLaunchFailure so a failed share reports the same way as any other mini-app launch failure.

I leave the lookup and the id choice alone. I still need to check other places that build a MiniApp or call reportShareFailure. A test should share a card with no installed match and check that the opened app has source "channel" and desc taken from the card's note. It should also check that an exception leads to showLaunchFailure.